On the person list screen, picking a role after searching throws the search away. The list reloads for that role with an empty keyword instead of the typed word. Also, when a load-more returns no people, the pull-up spinner never finishes. Role filtering should keep the current search word, and an empty page should end the load-more cleanly.

The role adapter's onSelected callback stores roleId and then calls presenter.refreshData with UserHelper.getUser().id and an empty string. So the new role is remembered for later refreshes and searches, but this query itself drops whatever the user searched for. The activity probably already keeps currentUserId and searchKey fields for pull refreshes and searches. Passing those here makes a role pick agree with the other refresh paths, which seems better than reading the logged-in user again or clearing the keyword. I still need to check that searchKey is set when the search is submitted and is never null.

Separately, when userList is empty the method disables pull-up and shows "没有更多数据了", then returns without telling pullToRefreshLayout the load finished. Calling loadmoreFinish(0) before that return closes the load-more. A test should search for a word, tap a role, and confirm the request carrying that roleid also carries the keyword.